The view binding classes in this module look up their child views through an in-house helper class in the unnamed package, ViewFinder2. Some bindings call its findChildViewById method and others call findViewByIdRecursive. We want every binding, including the jingpinban episode action view binding, to use the standard androidx.viewbinding child lookup. That leaves one lookup across the project and stops bindings from depending on a private helper. Each binding should still bind exactly the same views and fail in the same way when a child is missing.

JpbEpisodeActionViewBinding.bind takes any View and looks up six children in turn: action_comment, action_comment_container, action_material, action_material_container, action_teacher_note and action_teacher_note_container. Each lookup goes through ViewFinder2.findChildViewById, and the next one runs only if the last one was non-null. The root itself is never cast. The sibling bindings for moment_article_detail_view and the submit container call findViewByIdRecursive, and the gonggao binding calls findChildViewById. So the codebase has two lookups whose names suggest different behaviour, and both sit in a private helper.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites. Nothing else in the nested checks changes, including the casts and the id reassignments. Since the id is set just before each lookup, the id reported for a missing view stays the same. I could keep ViewFinder2 and forward it to the androidx call, but that keeps an extra layer for no gain.

For the sibling bindings that used findViewByIdRecursive, I need to check that ViewBindings.findChildViewById also searches deeply enough for their layouts, because the old name suggests a full recursive search. I also need to confirm that the viewbinding artifact is a dependency of every module I touch. Once nothing references ViewFinder2, it can probably be deleted. A test should inflate each layout and bind it, then remove one child and check that binding fails and names the id of that child.